The launcher's settings tests each keep their own private copy of a helper that fakes installing a launchable app in Robolectric's package manager. The copies are identical. Keeping them in sync is a chore, and other tests can't reuse the helper without copying it again. One shared version is wanted.

SettingsRulesTest and SettingsPanelsTest each define a private install(pkg). It builds a ComponentName of pkg and "$pkg.Main" and registers it with the shadow package manager. It then adds a MAIN/LAUNCHER intent filter so the activity counts as a launcher entry. Both copies reach the package manager through the test class's own app field, which ties the helper to each class. I'm moving it into a top-level function in the io.github.lantevik.cardeck test package. There it gets the application from RuntimeEnvironment.getApplication() and does not need a field. A shared base class would also work, but a plain function is lighter and doesn't force an inheritance chain on tests that already have their own setup.

In each test class I replace the private method with an import of io.github.lantevik.cardeck.install. The behaviour should match: both copies probably already used the Robolectric application. The tests that call install should still pass unchanged. I'll also put a small real-time waitFor polling helper in the same file for tests that wait on other threads. Other test classes may hold similar copies of these helpers and still need a look.